The carousel's previous/next button click handler is hard to read and maintain. It calls layout-manager methods with unclear names (J0, K0, F0, I0, v0) and sets a field just called `a` on the indicator view. Its comments describe those calls only in the same terms. I want the handler to use the carousel's real scrolling and visibility API under meaningful names, with comments that say what happens, and I want paging to behave exactly as it does now.

For "next", the handler reads two positions from carousel.layoutManager, J0() and K0(). If they are equal it targets one past the last position; otherwise it targets K0's value. It stores the target in indicatorView.a and calls v0(indicatorView) only if the target is below adapter.cells.size. "Previous" mirrors this with F0() and I0(), stepping back one when they match. It scrolls when the target is at least 0, or when the first cell is an AvatarCellState and the target is at least 1. The indicator view is a LinearSmoothScroller that snaps to start, and CarouselSnapHelper already calls findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition on CarouselLayoutManager. So the readable API exists, and I map the handler onto it. J0 and F0 become the last and first completely visible positions. K0 and I0 become the last and first visible positions. `a` becomes the scroller's targetPosition, and v0 becomes startSmoothScroll.

I am renaming, not redesigning, so the conditions and bounds stay exactly as they are. The comments change to describe the logic: when the edge item is fully visible, step past it; otherwise go to the partly visible one. I keep the local variable names, though completelyVisibleNext/Prev now hold merely visible positions, which is worth a follow-up. I still need to confirm that CarouselLayoutManager exposes all four find methods and startSmoothScroll with these meanings. The find calls probably return -1 for an empty list, so the existing bounds checks carry that case. A test should check three cases. When the last item is fully visible, "next" sets targetPosition to last + 1 and does not scroll past the end. When the last item is only partly visible, it scrolls to that item. At the start, "previous" does not scroll to a negative position.